The online wallpaper error-page test covers missing SD card, no network and no space. Its last case only stops the replacement server, so it checks what happens when nothing answers. It never checks a server that does answer but returns something that is not usable category data, such as an HTML "busy" page. That case needs coverage: the category list should show the generic "failed" error instead of crashing or hanging.

Right now the test ends by calling ReplacementServer.stop(), opening the category list, and waiting until the error view reads R.string.failed. That only checks the no-answer path, so the test name's "NoAnswer" is accurate but the coverage is thin. The more realistic failure is a reachable host that replies 200 with a body the category parser cannot use, for example an HTML page. I want the last case to exercise that path, and I'll rename the test to "BadAnswer" to match.

I'll use the JDK's HttpServer in place of extending ReplacementServer. It lets me return a fixed 200 response with an "<html>busy</html>" body from a root context in just a few lines. I'll bind it to 127.0.0.1 on port 80, on the assumption that the app's requests resolve there once the replacement server is stopped. Whether port 80 is actually the port in use, and whether it can be bound in the test environment, still needs checking. The server must be stopped in a finally block so a failed wait does not leave port 80 held for later tests. The assertion stays the same: the error text eventually equals R.string.failed.